TimedFetchHandler claims to be Remote Config's fetch handler and passes its finished request to the sign-in error runnable, so the class fits the wrong contract. It should serve the ads request configuration fetch and run its completion step once the request is done.

Today TimedFetchHandler implements FetchHandler, which in this build is Remote Config's fetch handler, not the ads configuration fetch it actually performs. At the end of the fetch it reports the result through ConfigColumn.reportResult. It then builds an IndexedRunnable (kind 28) as the completion and registers new CallbackRunnable(0, result, completion) on TaskExecutors.DIRECT. CallbackRunnable is the sign-in error runnable, so the completion hookup relies on an unrelated type. I could bend FetchHandler or CallbackRunnable to fit, but that would couple ads code to Remote Config and sign-in. Instead I am giving the handler its own contract, ConfigFetchHandler, whose fetch takes a ConfigParcelable and returns a ListenableFuture. I am also adding a small CompletionRunnable that only runs the completion.

The handler also depends on TaskExecutors.DIRECT, the timeout flag keys, ConfigParcelable.requestName and the executors on ViewModelProviderCompat, so all of those must exist. Callers that typed the handler as FetchHandler still need a look. A test should pin down that the handler can be used as a ConfigFetchHandler and returns the future it built. It should also check that the completion runs exactly once, on the calling thread, after the future finishes, including when the future fails.